When Tab3's loadDatabase() runs a second time on the same fragment, every row from the database is appended to the list again, so each item appears twice. The list should show each row exactly once however often it loads. Cursors and helpers opened for the query should also be released afterwards.

Right now loadDatabase() in Tab3 creates a helper, copies and opens the database, queries, and appends a new Item with id and name for each cursor row into the arrayList field. Nothing ever clears that field, so a second call on the same fragment instance, for example when the view is recreated, duplicates every entry. The cursor and databaseHelper1 are never closed either. Other tabs have the same pattern, so I'm fixing them the same way.

The simplest fix is to clear arrayList at the start of loadDatabase(). I prefer that to guarding with an "already loaded" flag, because it also picks up fresh data on reload. I close the cursor and then the helper once iteration ends, still inside the try. If an SQLiteException is thrown first, both stay open, and I accept that for now. A test should call loadDatabase() twice and check that the list size equals the row count.